The profile screens call helpers whose names say nothing: a one-letter null check on Kotlin's Intrinsics, and a view visibility helper pulled in from a package the rest of the app doesn't share. Reading or debugging the secondary account display in the profile observer means guessing what each call does. The profile code should use the app's shared view helper and clearly named null-check calls. On-screen behaviour must stay exactly the same.

Today, when the account view model holds more than one account, the observer finds the secondary account number label and value views. It checks each with Intrinsics.a and makes them visible through ViewUtils.setVisible. It then sets the value text to the second account's aliasValue, or null if that account is null. With one account or none, it only sets the value view's text to "-". The one-letter helper name is unclear. The ViewUtils import points at a package other than the one other profile classes are moving to, since the click listener and tab listener are switching to app.util.ViewUtils, and they and the spinner observer to named Intrinsics calls. I'll use Intrinsics.checkExpressionValueIsNotNull with the same message strings, so a missing view still fails with a readable "view.secondary_account_number…" message. I'll also switch the import to app.util.ViewUtils rather than keep a second copy of the helper.

I still need to confirm that app.util.ViewUtils offers setVisible(View, boolean) with the same meaning as the old helper. I also need to check that the Intrinsics class imported here has checkExpressionValueIsNotNull with this signature. The branch logic, the size() > 1 test and the "-" fallback stay as they are. A test should cover both cases. With two accounts, both secondary views become visible and the value shows the second alias. With a single account, the value reads "-" and visibility isn't touched.